Closing the button settings dialog throws a NullPointerException whenever no one has registered a row-refresh callback. Closing should never crash: without a callback it should just do nothing. When opened from the encoder screen, it should still refresh that screen's edited table row.

Right now resetValueInTable calls rowUpdate.run() unconditionally. rowUpdate is only filled in by setRowUpdate, which Fragments_Encoder calls right after constructing the dialog. Any instance built without that call therefore throws a NullPointerException on dismiss. I could add a null check, but the hook is a single method with one caller, so a separate Runnable field and setter add little. Instead I am making resetValueInTable an empty default that does nothing. I will drop rowUpdate and setRowUpdate, and have Fragments_Encoder create the dialog as an anonymous subclass that overrides resetValueInTable with the existing row-refresh body.

In Fragments_Encoder, the row labels must still match those in addNewValueInTable, and the existing try block moves across unchanged. The setTransmitter, setConfig and show calls stay as they are. A test should open the dialog from the encoder screen, change Action1 and check the SET RESBUT request. It should then click ButtonClose and confirm that closing completes and the table row reflects the new settings.